The transceiver reads whatever object the other end sends and only then checks that it is a command. A peer that sends something else should simply lose the connection, with listeners told as usual, and other classes should never be rebuilt at all.

Right now the receive loop wraps the socket in an ObjectInputStream, calls readObject and casts the result to Command. Any class on the classpath gets fully deserialized before that cast. When the cast fails, it throws a ClassCastException, and the catch only covers IOException and ClassNotFoundException. So the loop probably dies without ever reaching the code that notifies listeners of the lost connection.

Widening the catch would fix the notification but not the deserialization itself. Instead I set an ObjectInputFilter on the stream. It allows org.norvevel.**, adds java.lang.Enum in case commands hold enums, sets maxarray=0 because no command holds an array, and rejects everything else with !*. A rejected object surfaces as an IOException, so the existing catch ends the loop and notifies listeners. I update the catch comment to say so.

I should still check that no command field needs another java class. To test this, TestLink has to expose the pilot's raw socket. The test writes a Date through an ObjectOutputStream that skips its header, since the pilot's Transceiver has already written one, and then expects robotLost to fire.